Screen-density conversions in the app go through a helper called DensityUtil2 instead of the standard DensityUtil. Every caller should use the single standard helper with the same arguments, so the app has one conversion utility and layouts keep the same sizes.

In GridImageTopLineAdapter, getView imports com.velnonix.util.DensityUtil2 and calls dip2px(mContext, 80) twice to give every bound cell a square AbsListView.LayoutParams. The value is set on every bind so recycled cells keep the size, and that behaviour should not change. The only problem is which helper class is named. Other adapters and activities use the same class through dip2px, dp2px and dpToPx, so I'm switching them all to DensityUtil at once. I'm not adding a local wrapper or keeping DensityUtil2 as a delegate, because that would keep two entry points alive.

Before changing anything I need to confirm that DensityUtil provides dip2px, dp2px and dpToPx with the same signatures and the same rounding. This includes the float overloads such as 105.0F and 80.0F. Otherwise cell sizes could shift by a pixel. Files I can't see may still reference DensityUtil2, so a project-wide search should turn up any that remain before the old class goes away. A check should confirm that the cell here still measures 80dp square at a known density.